Selecting the Wandoujia channel through CommonSdkManger currently produces no channel, because WANDOUJIA falls through to the default case. Games on that channel cannot initialise, log in or switch accounts. The channel should be selectable and should report its events correctly. When the account is switched from the float window, the game should get ReloginOnFinish with code 4 and then the new account's login. A cancelled login should report code 2.

The Wandoujia listener classes already exist, but they reach the channel's state through static helpers on WandouChannel: isInitLoginSuccess(channel), isSwitchUser(), getCallback(channel) and getActivity(channel). I am now writing WandouChannel itself as a ChannelSdk. It keeps activity, callback and initLoginSuccess as package-private instance fields, and gamesApi, player, switchUser and loginNotified as package-private statics. Every class that touches them is in the same package, so wrapping each field in a static getter that takes the channel adds nothing. Instead, WandouAccountListener2, WandouLoginListener, the two token handlers and WandouLogoutListener read the fields directly. The CallbackUtil calls in the handlers also need checking against the names CallbackUtil actually provides; the handlers probably want loginSuccess and notifyLoginInfo. CommonSdkManger needs a WANDOUJIA case that creates the channel.

The logic inside the float-window listener stays the same. On its first login callback it sets initLoginSuccess. It then calls notifySwitchSuccess if switchUser was set, resetting switchUser first, and otherwise calls notifyLoginSuccess. WandouLoginListener sees that flag set, clears it and sends nothing, so there is no duplicate success. onLogoutSuccess sets switchUser, clears player and reports ReloginOnFinish with code 4. WandouTokenHandler dereferences player outside its try block, so player has to be set before the token fetcher runs, which notifyLoginSuccess does. The test should launch WANDOUJIA, go through init, login, charge and role, and then switch to "player2". It should assert that the relogin reports code 4, that loginOnFinish carries userId "player2", and that a cancelled login returns 2.